The edit-city screen test is racy around reordering and deleting cities. It starts dragging as soon as four rows appear, before the page has finished loading and caching each city's weather. After a delete it checks only the saved preference order, never what the list on screen shows. A late reload from the reorder can therefore slip past the test, or make it flaky. The test should wait for the page to settle and check that the visible list matches the saved order.

Today the test builds EditCityActivity and waits only until the RecyclerView adapter reports four items. Then it drags 杭州市 up, deletes row 3, and waits for CityPreference.getCityList() to reach two entries. Its only check is that the saved area names equal the expected list minus the deleted city. The page probably also fetches weather per city and stores it under the "address_weather" key through CacheUtil. If the drag starts before that finishes, the weather work and the reorder's reload can interleave with the user actions in a timing-dependent way.

So before dragging I will idle until CacheUtil.getSharedPreferences("address_weather") is non-empty. That is the observable sign that the initial load is done, and it is more direct than sleeping or counting rows. After the delete I keep the preference assertion but put the expected list in a local, left. I then idle until the list's tv_city names, skipping the header at row 0, equal left, and assert that as well. That way the test fails if the reorder's reload leaves the screen showing a stale order. Comparing with drop(1) matters because row 0 is the located-city header, not a saved city. The set-current step that follows needs no change, although it now runs against a list that has settled.